Call sites across the app use a helper class named `t` in package `d.x`, whose methods are `a`, `b` and `c`. The overloads of `t.a` do unrelated jobs: start an activity with a fade, finish with a fade, or ask the user to log in. At a call site you cannot tell which one runs. The helpers should be reachable under a readable package and with names that say what they do. Behaviour stays the same, so the code becomes easier to read and maintain.

In MainActivity, `t.b()` supplies the device name passed to `updateFcmToken`. `t.a(this, intent)` opens MenuActivity and ProfileActivity from the menu button, the name label and the profile image. Across the other screens the same `t.a` name is overloaded three ways. One overload takes an Activity and an Intent and starts with a fade. One takes an Activity alone and finishes with a fade. One takes an Activity and a String and shows the login prompt. `t.c` shows the no-internet message. Reading `t.a(this)` next to `t.a(this, intent)` in WinReportActivity is error-prone, and the `d.x` package name says nothing.

Rather than add comments or wrap `t` locally in each activity, I am moving the helpers into a `shared.helpers.Helpers` class. Each method gets a distinct name: `startWithFade`, `finishWithFade`, `askToLogin`, `showNoInternet` and `getDeviceName`. Distinct names also remove the overload ambiguity. The method bodies must stay the same so fades, the login prompt and the device string sent to the server do not change. Every importer of `d.x.t` has to switch in the same pass, because a leftover import would break the build. That covers MainActivity, ProfileActivity, HomeFragment and its ViewBinding, MyFirebaseService, WinReportActivity and probably others. A check worth adding is that `getDeviceName` returns the same string `t.b` did, since the server stores it with the FCM token.